Broadcast action and extra names, such as the "com.ixbevo.ble.common.ACTION_DATA_NOTIFY" family, are typed out as raw strings in every service and activity. A single typo silently makes a receiver deaf. These names should have one shared, authoritative definition that every sender and receiver refers to.

In MonitorService the incoming action is compared against three literal strings for notify, write and read. It then dispatches to onMonitorData, onWriteData or onReadData. The same literals are repeated in LightService, HistoryService, DeviceInfoService, WeatherOnConnection and OtaService. The OTA and scan strings are repeated the same way. Nothing ties the sender's spelling to the receiver's. BleManActivity even carries a comment warning that they must match exactly. I want every site to refer to the constants on BluetoothLeService. Those constants have to hold exactly the current string values, or existing broadcasts stop matching. Adding a separate constants class is possible, but the broadcasting side is the natural owner.

Dispatch behaviour in MonitorService stays identical, including the equals-on-constant form that tolerates a null action. Other files need the BluetoothLeService import where they are outside its package. Those include OtaConfirmListener and OtaConfirmDialogListener, and the rest still need a look. A test should check that each constant equals its former literal. It should also check that a notify intent still reaches onMonitorData.